The helper class that every screen uses to get the user config, the app version name, toasts and the font-size label is called KeywordStore. That name suggests it only deals with blocked keywords, which misleads anyone reading the export dialog, import task, settings or blur and image-size dialogs. Please give it a name that matches what it does, without changing any behaviour.

Right now ExportHelper calls KeywordStore.getConfig(baseActivity) to read the export_sms and export_mms preferences. It also builds the default file name from the messenger_export string, an underscore and KeywordStore.getVersionName(baseActivity). None of this is about keywords. KeywordStore is really a set of static helpers that take a Context or activity. The same goes for the dialogs and tasks that call getConfig, showToast and getFontSizeText. I am renaming the class to ContextExtensions, which says what it is. I could instead split it into smaller classes or move getConfig onto BaseActivity, but that would change call shapes everywhere. A straight rename keeps every signature and argument the same.

In this file the work is only the import and the two call sites. The same swap is needed in ExportDialogFragment, ImportTask, BlurStyleDialog, ImageSizeDialog, KeywordDialog, ManageBlockedKeywordsActivity and SettingsChangeHandler, and probably in other places too. I will search for any KeywordStore reference left over, including any reflection or ProGuard keep rules, since the build only fails for direct uses. No test needs new logic. Existing checks should still show that the export dialog fills the file name with the version suffix and loads both checkboxes from preferences with true as the default.